DownloadTask calls commons-io filename helpers through unreadable short names (i.q, i.o, i.p). This makes the download finalisation and unique-filename logic hard to read and verify. These calls should go through the library's real, descriptive FilenameUtils API, with no change in behaviour.

When a download finishes, the temp file is renamed to its path with the extension stripped, which currently goes through org.apache.commons.io.i.q. getUniqueFile builds candidates as base name, an optional "(counter)" suffix when counter > 0, a dot, then the extension, using i.o and i.p. Those names are unclear. Judging by how they are used, they are probably removeExtension, getBaseName and getExtension. Related code in the project, such as the FileTask save-name fallback and FolderDownloadExecutor's parent path, is moving to the named FilenameUtils methods in the same way. I'll follow suit rather than add local string-splitting helpers, which would duplicate library behaviour.

Behaviour must stay identical. Names without an extension still yield a trailing dot through StringUtils.join. Dotted directories are handled by FilenameUtils, not by naive splitting. A test should check that "a.txt" with counter 1 becomes "a(1).txt", that counter 0 leaves the name unchanged, and that finalising "x.mp4.tmp" renames the file to "x.mp4".